The category column list can't tell which categories have a further level beneath them. The catescol reply says this for each item, but the app throws that away, so users can't drill into subcategories. Keep that information on each column item so the UI can open the next level.

ResourceBean is what ColumnParser fills for each catescol entry. Today it carries fields like applayout and spec plus lists of apps and infos. It has nowhere to keep the reply's havechild and childtype values, so they are lost when the item is parsed. The rule I'm after is that havechild "1" together with childtype "1" means the next category level opens. The click handling needs both values on the bean to apply it.

I'll add two plain String fields with getters and setters. ColumnParser sets them with optString, defaulting to "", so a missing key gives an empty string and not null. I'm deliberately not writing them into the Parcelable or into storage. They only matter right after parsing, and changing the parcel layout would touch every reader, so I'll say so in a comment. A test should parse a sample entry and check both values, and also check that an absent key yields "".